Result handlers across the codebase compare result codes against a bare -1 and rely on comments to explain that it means RESULT_OK. The filter bottom sheet does this too. The check should read as the named Android constant so its intent is clear without a comment.

In FilterBottomActionSheetFragment, onActivityResult returns early unless the result code i2 is -1, the intent is non-null and the request code i is 1975. A comment spells out that -1 is RESULT_OK. The logic is right, but the meaning lives in a comment that can drift from the literal. The same pattern runs through the codebase, so I'm fixing it consistently rather than one-off. I'll compare against Activity.RESULT_OK and import android.app.Activity. A local constant or a shared helper would just re-encode the value Android already names. I'll trim the comment to the parts the code doesn't state on its own.

Behaviour is unchanged because Activity.RESULT_OK is -1. The null-intent guard and the 1975 check stay as they are, and the location-name extra is read the same way. A test should confirm that a RESULT_OK result with an intent for request 1975 still reads member_request_location_picker_location_name. It should also confirm that a cancel, a null intent, or another request code returns early.